The job writer's database methods release the shared database semaphore in their cleanup step even when they never obtained it. When acquiring the semaphore fails, the method returns early, but the finally block still releases it. This releases a permit held by someone else, or adds a permit that was never taken. Over time this can let more callers into the database at once than intended and break the serialization the semaphore exists to provide. Each method should release the semaphore only if it actually acquired it.

Four methods in JobWriter share the same shape. They declare a statement, and inside try they call DbTools.semaAcquire() and return early if it reports failure. The finally block then closes the statement and calls DbTools.semaRelease() unconditionally. Because finally runs on that early return too, a failed acquire is followed by a release. Depending on how semaRelease is implemented, that either returns a permit owned by another thread or inflates the permit count. Either way the mutual exclusion the semaphore is meant to enforce is weakened. The early return to the caller, plain return in the void methods and null in the others, is correct and stays as it is.

The smallest fix that keeps the current structure is a local boolean, acquired, set from the result of semaAcquire inside the existing condition, with the release in finally guarded by it. I could instead move the acquire above the try. But the methods already rely on finally for closing the statement, and restructuring four methods raises the chance of changing their exception behaviour. The flag keeps every other line identical. If semaAcquire throws, the flag stays false and we correctly skip the release. DbTools.close(statement) still runs unconditionally, which is fine because statement is null on the early path, though whether close handles null cleanly is worth a quick look.

Other classes that use the same acquire/release pair probably share this pattern and deserve a look, but this change covers only this file. A test should make semaAcquire fail, for example by holding the semaphore elsewhere or timing it out. It should then call each of the four methods and assert that the permit count is unchanged afterwards. It should also check that a successful call still leaves the count balanced.